The finance tab crashes when a stock has fewer than five reporting periods, which is common for recently listed companies. Each of the four sticky finance callbacks assumes the event's data list holds at least five entries and throws an IndexOutOfBoundsException otherwise. The finance tab should instead show whatever periods exist, up to five. Separately, when the fragment's view is recreated, setup runs again, and the page list and the EventBus registration should not end up duplicated or throw. Otherwise the tab crashes or shows doubled pages.

Today onCreateView inflates the binding and calls EventBus.getDefault().register(this) unconditionally. It then appends the four content fragments to the fragments field, which is handed to FragmentTabAdapter together with financeRadioGroup. The four sticky subscribers are onCwtsZycwzbCallback, onCwtsZcfzbzyCallback, the profit-distribution one and the cash-flow one. Each loops with a fixed `i < 5` and calls Event.getDataList().get(i). Entry 0 fills the text values, and every iteration prepends to the x and y lists that feed the charts. The comments even say the list must hold at least five entries or get(i) throws.

The crash comes from that fixed bound. A company with only two or three reported periods yields a shorter list, and get(i) past the end throws on the main thread while the sticky event is being delivered. Delivery happens inside register, so the crash surfaces during view creation.

I'll bound each loop by Math.min(5, Event.getDataList().size()). That keeps at most the five most recent entries when more exist and reads everything available when fewer do. I considered padding the lists to five with nulls or zeros. It would keep every chart at the same width, but a zero looks like real data, so plotting fewer points is more honest. Returning early when the list is short would hide data we actually have. Since the x and y lists are built in the same loop, they stay aligned at whatever length results. I'll adjust the comment about the shared xVals list so it no longer claims five items. I'll also reword the doc comments to say "up to five".

For the empty list the loop runs zero times, so the i == 0 branch never sets the text values and the charts get empty lists. I still need to check that the chart-setting code after the loop, and the views receiving empty value lists, cope with zero points. If they don't, an empty-list guard belongs there, but that code is outside what I'm touching now.

onCreateView can run again on the same fragment instance when the view is destroyed and recreated, for example when it comes back from the back stack. If unregister only happens in onDestroy, a second register call makes EventBus throw, because the subscriber is already registered. So I'll guard it with isRegistered. The fragments field also persists across view recreation, so without clearing it the list would grow to eight, twelve and so on, giving the adapter duplicate pages. Clearing it before the adds fixes that. I'll still confirm where unregister actually happens and whether initBdFinanceContentFragment and the others create fresh instances each time. Fresh instances are fine once the list is cleared.

A test should post each of the four sticky events with zero, one, three, five and seven entries. It should then check that nothing throws and that the chart lists have min(n, 5) points, with entry 0 providing the text values. A second test should force view recreation on one fragment instance. It should confirm that fragments holds exactly four pages, that registration doesn't throw, and that each event is handled once rather than twice.